In PropertiesUtil, the getters getAppKey, getAppSecret and getRedirectUrl each put the result of readValue into a local variable and then return it on the next line. This adds clutter. The getters should return the value directly, so the class is shorter and easier to read, with the same behaviour.

Each of the three public getters calls readValue with a fixed property name ("tecent_consumer_key", "tecent_consumer_secret", "tecent_redirect_url"). It stores the result in a local called key or value and returns that local right away. The local does nothing: it is not checked, changed or logged. Static analysis tools usually flag this as an "immediately returned local variable" smell, and the class reads better without it.

I will have each getter return the readValue call directly. The property names and method signatures stay exactly as they are, and so does the javadoc. Whatever readValue does with missing keys or null still passes through the same way. I am deliberately not fixing the odd "tecent" spelling, because the property file probably uses those exact keys. Callers see no difference, so nothing else needs to change. Any existing test that checks these getters against known property values should still pass.